The service URL construction in the PLM utilities DAO is hard to read. Each endpoint URL is built from the configured base URL through a verbose builder chain, even though it only joins two or three fixed pieces. I want these URLs written in a plain, readable form so the endpoint name each method calls is obvious at a glance. The URLs sent to the remote service must not change.

Three methods build a request URL the same way: they wrap `pt4ServicesConfig.getUrlPLMUtilitiesService()` in `String.valueOf`, feed it to a new `StringBuilder`, append the endpoint name and, for the save call, the `?codeString={codeString}` template, then call `toString()`. That is a lot of ceremony for a single expression. It buries the endpoint name, which is the one thing a reader needs to check. Plain `+` concatenation says the same thing in one expression, and the compiler produces equivalent building code anyway. I keep it in line rather than adding a helper, because three short expressions do not justify a new method. The `jsonInString` bodies also use `StringBuilder`, but they are longer multi-part assemblies, and this change is only about the URLs, so I leave them alone.

The edge case to check is a null base URL. `String.valueOf(null)` yields "null", and string concatenation with a null reference also renders "null", so the result is byte-for-byte the same in every case. The `{codeString}` placeholder stays in place as a literal, so RestTemplate still fills it in and encodes it as a URI variable. The range-date method keeps pointing at the same endpoint as before. A test should capture the URL each method passes to the template and check that it is the base URL followed by the expected endpoint and parameters, with a null base covered too.